On the watch, a "stop finding" sent from the phone while the screen is off is missed, so the find keeps running. When disconnected, cancelling wipes the last-known location page. Location listeners also linger after an answer arrives or the page goes away.

Right now onCancel in FragLocation calls reset() whenever no request is pending. When the watch is disconnected, that page shows the last connected location. A stop from the other side therefore clears useful content and returns the page to its starting layout. I am guarding the reset with isConnected so a disconnected page keeps its contents. The preference listener is also never removed when the answer comes, because reset does not remove it. So onSharedPreferenceChanged now calls doStopLocationHere before setContents. I also stop the request in onDestroyView, so a torn-down view cannot receive redraws.

In ActMain the stop broadcast receiver only lives between onResume and onPause, so stops that arrive with the screen off are lost. I am moving registration into onCreate and unregistering in onDestroy. Tests should check that a broadcast sent while paused deselects ibAction. They should also check that on a disconnected page the same broadcast leaves tvContents visible and rlAction gone.